The province/city/district picker misbehaves in two ways. When I scroll to a different province, the city wheel fills with that province's cities but stays at the row it was on before, while the district wheel shows the first city's districts, so the two wheels disagree. Also, opening the picker with a preset province position equal to the number of provinces tries to select a row that doesn't exist. Both need to be fixed.

On a province change, the listener gives cityWheel a new ListDataProvider built from getCityNames(position). It then fills districtWheel from getDistrictNames(position, 0), which are the first city's districts. Nothing moves cityWheel back to its first row, so it keeps its old current item. The user ends up seeing, for example, the fourth city of the new province above the districts of its first city, and whatever is read back from the wheels is inconsistent. The fix is to call setCurrentItem(0) on cityWheel right after its adapter is replaced. That matches what the district list already assumes, and it is simpler than rebuilding the districts for whatever city row happens to be current. I also want to update the comment so it says the city wheel moves.

The preset block runs when index >= 0 && size >= index. With index == size it would call provinceWheel.setCurrentItem on a position one past the end. Valid positions run from 0 to size-1, so the check becomes size > index. The -1 defaults from the constructor still skip the block. I haven't checked whether the city and district presets have the same off-by-one, so that needs a look.

A test should open the picker from the edit-address screen and drag the province wheel. It should then assert that the city wheel is at position 0 and the district list matches that city. It should also confirm that an out-of-range preset province is ignored.